The spoken-course screen's view model still writes its transient failure text into a state field named `errorMessage`. The shared UI state it works with now calls that field `message`, the same name the AI dialogue category screen uses, so the spoken-course screen no longer lines up with it. The view model should set and clear the same `message` field in every place it does today: on initial load, on refresh, on load-more failures, and when the user dismisses the message. The fallback texts and the loading flags should stay as they are.

Today `SpokenCourseViewModel` fills `errorMessage` in six places. The initial load sets it to the throwable's message or "load failed" and also clears `canLoadMore`. Refresh falls back to "refresh failed". Load-more falls back to "load more failed" and turns `isAppending` off. `DismissMessage` sets it back to null, and the starts of the initial load and of refresh clear it as well. The AI dialogue category view model is moving the same field to `message`, so the rename here probably follows a change to the state class it copies from. If that's right, these copy calls stop compiling until they match.

I'm keeping this a pure rename instead of adding a second field or building a more structured message type. The state already treats the field as one optional string that the user dismisses, and the other screen uses the same name and the same shape. Every assignment stays the same in every other respect: `isLoading`, `isRefreshing`, `isAppending`, `initialized` and `canLoadMore` keep their current values, and so do the three fallback strings. Nothing changes in how the effect flow emits `OpenItem`.

What I still need to check is where `errorMessage` is read. The composable that shows the snackbar or banner, plus any previews or tests that build the state, will probably need the new name too. Tests should pin down four things: a failed first load puts "load failed" (or the throwable's text) in `message` and leaves `canLoadMore` false; refresh and load-more failures fill `message` with their own fallbacks; starting a load or a refresh clears it; and `DismissMessage` sets it to null.